The computer's boarding action is written out twice in the combat model: once in the computer's regular turn and again where a boarding roll follows a distance move. The two copies are identical today, but any fix or balance tweak to boarding must be made in both places, and they could quietly drift apart. I want that boarding outcome to live in one place so both paths share it, with exactly the same behaviour as now: the same range change, damage order, branching on crew and narration text.

Right now there are two blocks in CombatModel that handle a computer boarding success. One sits in the computer's turn logic under a comment saying boarders land only on a margin below -3. The other sits in the path that calls TestCombatDice(MOVE_DISTANCE, MOVE_BOARD), bumps CombatRound, and otherwise reports that one ship escaped the other. Both trigger on res < -3. Apart from comments and blank lines they do the same thing. At RANGE_SHORT they decrement CombatRange to point-blank. They run a captains' duel through inflictBoardingDamage with the negated margin and both character models, and ignore its return. Then they compare the negated margin with hShipModel.Crew. If it is smaller, each side fights at its captain's Warrior, with the defender's call passing true for nodeck. If not, both sides fight at a fixed 4. Each branch overwrites TurnResults with its own narration.

The issue is plain duplication. Neither copy is wrong, but they are now bound together only by convention. The first copy carries explanatory comments that the second lacks, which already shows how they can diverge.

I'll pull the shared body into a private method on CombatModel that takes the roll result and works on the same fields the inline code uses: CombatRange, hShipModel, mShipModel, hCharacterModel, mCharacterModel and TurnResults. Both call sites then reduce to a single call inside their existing res < -3 check. The surrounding control flow stays where it is, including the else branches, CombatRound++ and the escape message. I considered having one path delegate to the other's enclosing method. That doesn't fit, because the two methods do different things around the boarding block and only the block itself is shared. Returning a string instead of setting TurnResults would also change the shape of both callers for no gain. Both copies already assign to the field directly, so the method will do the same. The comments from the first site move onto the method's doc, so the explanation lives beside the code it describes.

Order matters here. The duel call goes through inflictBoardingDamage, which probably changes crew, health or flags on the ship and character models. The Crew comparison and the Warrior reads come after it in both copies. The extracted method must keep that sequence exactly, or the branch could flip. The range check must also still run before the duel. I'll keep the negation as res * -1 rather than pass a pre-negated value, so each expression matches the original and nothing about the sign can slip. The caller still owns the res < -3 guard, so the method assumes a negative margin of at least 4.

Nothing outside this file calls the new method, since it is private. The narration strings must keep their exact wording, because anything that compares TurnResults text would otherwise break. I should still check whether any subclass or reflection-based code relies on these method bodies, though that seems unlikely.

A test should drive both entry points with a forced boarding result below -3. It should cover a margin smaller than the human ship's Crew and one that is not, and check that CombatRange drops only when it started at RANGE_SHORT. It should also confirm that TurnResults holds the matching narration with the damage values returned from inflictBoardingDamage. Running the same scenario through both paths should give identical state. Forcing the dice probably needs a seeded or controllable roll, which I still need to look into.